The query helper that loads initial data per entity stores its accumulated rows in a local variable named `hasData`. The name reads like a boolean, so the loading code is harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now, for each entity key, the method builds an "in" QFilter for every field, loads a DynamicObject array through HRBaseServiceHelper, and gets the per-entity list from allData with computeIfAbsent. It keeps only the rows that pass ParserUtil.filterEffectFromOrigin and appends them to that list. The list is called hasData, which suggests a flag or a check, when it is really the growing collection of rows for one entity. I want to rename it to entityData so it says what it is. This is part of a wider naming cleanup I'm doing in parallel, such as the chgModel/CHGMODEL constants becoming chgMode, scr/tag becoming src/target, and entityName becoming entityNames.

The variable is local to the lambda, so the rename can't affect callers. I'll leave the filter, the computeIfAbsent behaviour and the returned map as they are. I'm not adding any new test. The existing coverage of this query path should still pass and show that allData returns the same filtered rows for each key.